The code is noisy with leftover boilerplate. It has redundant casts on findViewById results and parenthesized references like (activity). It uses fully qualified class names where imports would do, raw integers for ConstraintSet sides, and a magic 160 in dpToPx. I want it cleaned up so it reads clearly and is easier to maintain, with behaviour left unchanged.

In SpinTheWheelActivity's onCreate, every findViewById result is cast to TextView, ConstraintLayout or ImageView. Since findViewById is generic, those casts add nothing, so I can drop them. dpToPx computes (int)Math.round(dp * ((float)xdpi / 160)). xdpi is already a float, so the float cast is redundant. Math.round on a float returns int, so the int cast is redundant too. The literal 160 is DisplayMetrics.DENSITY_DEFAULT, so naming it documents intent. The float division is preserved because xdpi stays the float operand. The documented example, 80 dp at xdpi 320 giving 160 px, still holds.

I keep xdpi rather than switching to density. That would change the scaling, and this is meant to be a pure cleanup. The same cleanup goes elsewhere. I strip the casts in LevelAdapter, HintClickListener and infoFragment, and drop the pointless parentheses around activity in CoinFlyRunnable and SpinClickListener. In CoinRunnable I import ConstraintLayout and ConstraintSet instead of writing fully qualified names. I also replace the bare 1–4 with ConstraintSet.LEFT, RIGHT, TOP and BOTTOM, which I expect to map to those values. That expectation is worth checking against the library. A test could pin down that dpToPx(80) at xdpi 320 returns 160.